StyleState.toString sends its final formatting through an unclear helper, l丨 on u4e28i_2, which comes from an unrelated androidx package. The string should be built in plain view code without that dependency, so the class is readable and does not rely on an unrelated library class.

Today toString builds a StringBuilder holding a decoded prefix, then mode, then a second decoded piece. It passes that builder, along with label and a closing ')', to u4e28i_2.l丨, which is imported from androidx.constraintlayout.core.motion. The helper's name tells me nothing. From the arguments, it most likely appends label and the parenthesis and returns the string. That is worth a quick look to confirm. I want the same output with the appends written inline: append label, then ')', then call toString(). I keep the StringDecoder calls and their byte arrays unchanged. Once the call is gone, I drop the import.

Appending a null label to a StringBuilder gives "null". I expect the helper did the same, but I should check that before relying on it. The same pattern appears in ToggleState in both app.view and app.list.recycler, using I1_2.l丨, so those need the same edit. Other callers of these helpers probably need a search too. A test should build StyleState with a label and with the default null, and pin the exact toString output against the current behaviour.